Tapping share on a contact that has no phone number, such as the owner's own row at the top of the list, crashes because the share path reads the first number without checking it. It should show a "No Number!" toast, the way calling and texting already do.

In ContactFragment, the tv_sharec case builds an ACTION_SEND intent straight from contact.members.get(0). The call and SMS paths guard first. For a contact with no number, such as the owner entry, that read fails. The existing comment already notes the missing null check. I'll match the other paths by testing whether telView's text is empty, toasting "No Number!" and breaking before any intent is built. Testing the displayed number keeps share consistent with call and SMS, instead of adding a separate members check that could disagree with what the screen shows.

In ContactsTest, the owner-row scenario should go on to tap tv_sharec and check that ShadowToast's latest text is "No Number!". While I'm in the search test, I'll also check that a query matching nothing ("zz") leaves only the null header row.